In the cashback intro, tapping Go on the first page jumps straight to step 3, so customers never see step 2. The intro should walk its pages strictly in order, from step 1 through step 5. Skipping a page drops part of the explanation a first-time user is meant to read.

In CashbackIntroPageStep1Fragment, setupClickListeners wires btn_go to a helper that navigates with the step1-to-step3 action, so the second intro page is unreachable from the first. The fix is to have btn_go go to step 2 instead, and to rename the helper to navigateToStep2 so its name matches what it does. I am leaving the close listener on the image view alone. The nav graph probably needs a step1-to-step2 action, and the step1-to-step3 action may become unused, so I need to check the graph. I should also check that step 2's own Next leads to step 3. Otherwise the sequence still breaks later on.

Related fixes in WalletActivity and AddBankCardActivity now fetch the NavController from the NavHostFragment in the container. A Robolectric test should open the cashback tab from a configured navbar. It should press btn_go, then btn_next for steps 2 to 4, then btn_start. At each press it should assert that the destination is the expected step, and it should end on cashbackFragment. It should also check that a customer with no cards is sent to AddBankCardActivity.